PointerTrackerFactory keeps all of its state in instance fields, but every field is named with the "s" prefix, which in this codebase marks static members. Anyone reading the class, or code that uses it, is led to think the trackers, queue, gesture enabler, listener and parameters are shared process-wide, when each factory instance actually owns its own copies. The fields should follow the instance-member naming convention so the names match how the state is really scoped. Behaviour must not change. The public methods and their signatures stay exactly as they are.

Right now PointerTrackerFactory builds its state in the constructor through init: the tracker list, the PointerTrackerQueue, the PointerTrackerParams, both gesture stroke parameter objects, the TypingTimeRecorder, the phantom-sudden-move flag, the timer and drawing proxies, and a GestureEnabler. None of these fields is static. They are plain private members, and each is set per instance. Even so, every one of them is named sTrackers, sTimerProxy, sGestureEnabler and so on. Only BogusMoveEventDetector.init(res) touches anything class-wide, and it is a separate class.

The "s" prefix is the static-field marker. It probably survives from when this state sat in static members of PointerTracker itself, before it moved into a factory object. The naming is the whole problem. Someone reading getTrackers, or the loop in getPointerTracker that creates trackers up to pointerId, could reasonably assume two factories share one list or one queue. That misreading could lead to wrong fixes later. For example, someone might add synchronization for sharing that does not exist, or avoid creating a second factory out of fear of clobbering global state.

I could make the fields actually static to match their names, but that would change behaviour. Every factory would overwrite the others' proxies and listener, and the instance-based design, including setFactory(this) on each tracker, points the other way. So I rename every field to the "m" prefix and leave the types, initializers and logic untouched. The listener still defaults to KeyboardActionListener.EMPTY_LISTENER. The recorder is still built after both parameter objects, as the existing comment requires. The phantom flag still falls back to Boolean.FALSE.toString() for devices not in the override list.

The edge cases are about consistency. A missed reference would not compile, because the old names vanish completely. Still, I want every reference to move together, including the ones inside method bodies: the loop bound and element access in the key-detector update, the gesture check in needsToSuppressKeyPreviewPopup, and the getters and setters for trackers, queue and enabler. One hazard is a new name colliding with a parameter or local. The setters take pointerTrackerQueue, gestureEnabler, trackers and listener, none of which starts with "m". The local named trackers in getPointerTracker does not clash with mTrackers either. So no assignment silently becomes a self-assignment.

All the fields are private and the public method names are kept, so callers should need no changes. I should still search the project for reflective or string-based access to the old field names, which is unlikely but cheap to rule out. Comments mentioning the fields by name would also need updating; the ones here describe behaviour rather than field names.

A test here guards against behaviour drift, not new behaviour. It should pin down the following. getPointerTracker with an id beyond the current size creates the intermediate trackers so that index equals pointer id. A listener set afterwards reaches only trackers created later. needsToSuppressKeyPreviewPopup returns false whenever the gesture enabler says gestures are not handled. Two factory instances keep independent tracker lists and queues. That last check is the one that holds the names and the real scoping together.